The rule "a photographed card with no name is shown as 'Card photo'" is written out separately in the card chooser, the card list adapter and the card pager. Each copy could drift and show different labels for the same card. I want one shared definition that all three screens use.

In ChoiceMyMiPianActivity the list label for each CardInfo checks whether getCardType() is above 100 and android.text.TextUtils.isEmpty(getName()). If so, it uses R.string.mipian_photo. Otherwise it uses the name, a newline and the company. CardListAdapter and MiPianScroll repeat the same condition inline. The logic belongs to the card itself, so I'll put an isUnnamedPhoto() method on CardInfo and call it from all three places. A static helper somewhere else would still leave the rule apart from the data it describes. Inside CardInfo I check for null or an empty string directly instead of calling TextUtils. That keeps the model free of Android classes and matches isEmpty's behaviour.

The edge cases are a type of exactly 100, which is not a photo, a null name and an empty name. A whitespace-only name stays non-empty, just as it is now. A plain unit test on CardInfo should pin down these cases.